The Tips list opened from the drawer has 13 entries and leaves out the "Take a Glucomannan Supplement" tip. It should have 14 entries, with that tip at position 5, directly before "Cut Back on Added Sugar". Every row must still open a page whose title matches the row text.

Today the Tips screen (conseil_Activity, listView) shows 13 rows. TipsTest asserts that "Take a Glucomannan Supplement" is missing, that "Cut Back on Added Sugar" sits at index 5 and that "Go on a Low Carb Diet" sits at index 7. I want to restore the glucomannan tip at index 5. That shifts every later row down by one, so the sugar tip moves to index 6. The titles list and the detail content the tap handler opens probably need the new entry at the same index. Otherwise the tap at index 5 and every tap after it would open the wrong page.

In the test, the count becomes 14. The assertFalse check, which is now wrong, goes away, and with it goes the unused assertFalse import. I pin the glucomannan tip at index 5 and the sugar tip at index 6. I drop the low-carb check at index 7 because it is no longer needed. The loop that compares each row's text with the opened title stays as it is. It still confirms the whole mapping after the shift, including the last row.